In-app message buttons that carry parameters always open the main activity, even when the message defines a deeplink URL, and the deeplink is ignored. Launching from a non-activity context also misbehaves: the clear-top behaviour is lost, so the existing task is not reset as intended. Parameter buttons should follow their deeplink the way push message clicks do, and launches should keep both task flags.

In DefaultMessageHandler, onInAppMessageClicked ignores deeplinkURL and calls launchMainActivity directly. The push path, onPushMessageClicked, already takes a deeplink and parameters, so the simplest fix is to have the in-app path delegate to it. That keeps one routing decision instead of two copies that can drift apart. On the caller side, CampaignButton passes this.text for PARAMETERS buttons, so it has to pass this.url instead, or the delegation would try to parse button text as a link. The second problem is that both launch paths call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites everything set before it, so CLEAR_TOP is dropped. Switching the second call to addFlags keeps both.

Edge cases: when the deeplink is empty, the push handler presumably falls back to the main activity, but I need to check that it handles null. Tests should check that an in-app click with a URL produces a VIEW intent for that URI, that a click without one opens the main activity, and that both launched intents carry NEW_TASK and CLEAR_TOP.